The deploy Ant task records duplicate handling, error handling and the database platform as bare numbers: 20, 21 and 22 for duplicates, 10, 11 and 12 for errors, and 1 for z/OS. The same codes are compared as literals in the deploy logic and the platform utilities. That makes the code hard to read, and a code can easily drift out of step between classes. I want every one of these codes referred to by a meaningful name from a single shared place. The values themselves and the deploy behaviour must not change.

In DeployTask, the summary setup picks a duplicate-handling code in order. doDrop comes first and gives 22, then "IGNORE" gives 20, then "ERRORS" gives 21. Error handling works the same way: "STOP" gives 10 and "STOP_ROLLBACK" gives 11 in one if/else-if, and a separate if maps "IGNORE" to 12. Later, the 390-only options are switched on when getDatabasePlatform() equals 1. These numbers carry meaning only by agreement with Deploy, which branches on 10, 11 and 12 and on platform 1, and with DeployUtility, which returns and switches on 1, 2 and 3. Nothing ties the two sides together except the repeated literals.

DeployStates is already the natural home for these codes. Its own routine check compares databasePlatform against UNO by name. So I will refer to DeployStates.DROP_DUPLICATES, IGNORE_DUPLICATES and TREAT_DUPLICATES_AS_ERRORS, and to STOP_ON_ERRORS, STOP_AND_ROLLBACK_ON_ERRORS, IGNORE_ERRORS, OS390, AS400 and UNO. I need to check that each one is defined there with exactly the number it replaces. An enum is tempting, but the codes travel as ints through setDuplicateHandlingCode, setErrorHandlingCode and getDatabasePlatform. DeployUtility also uses them as case labels, so they have to be compile-time int constants. Static final ints keep every signature as it is.

None of the control flow changes. The separate IGNORE if after the STOP chain stays as it is. So does the rule that any other errorHandling value leaves the code unset, and the rule that doDrop wins over duplicateHandling. The comment that names codes 10, 11 and 12 stays accurate as long as the constant values match. The same substitution has to happen in Deploy's rollback and ignore/stop branches, in DeployUtility's compatibility switch and determineDatabasePlatform, which also needs an import of DeployStates, and in DeployStates' own OS390 comparison. After that, no bare platform or handling literal should be left in those paths.

A test should pin the mapping. doDrop yields 22 even when duplicateHandling is "IGNORE". "ERRORS" yields 21, "STOP_ROLLBACK" yields 11 and "ignore" in any case yields 12. A product name of "DB2" gives platform 1, which sets is390, while an empty name still falls through to 3. Checking the constants against these literal values guards against an accidental renumbering.